When a medical record's comment count is loaded, the comments it fetches are thrown away. Then, when the user opens that record's comments list, the list reads the cache first, finds nothing, and has to wait for a second network round trip. Comments fetched for the count should be stored in the same cache, under the record they belong to, so that the comments list can show them immediately.

Today the Koin feature module builds FetchCommentsUseCaseImpl straight from the MedicalCardEndpointsLegacy single. Whatever getComments returns goes only to the count and is never written anywhere. The comments screen reads from the Realm cache first, so it starts out empty for a record whose count was just loaded. I would rather not change FetchCommentsUseCaseImpl or the endpoints interface, because other consumers may depend on their current behaviour. Instead I wrap the endpoints in the factory. I delegate getComments to the real endpoints and, with also, write the result through the existing cacheModelListWithParent helper, which takes CommentModelWrapper, the record's MedRecordType and medicalDataId as the parent. The helper works on a Flowable of offset and list, so I build one with Flowable.just and call blockingFirst, which means the write finishes before the suspend call returns.

There are edge cases. The type string has to map back to an enum value through toType(). If it matches nothing, first throws, so that mapping needs checking. Paging also matters: passing offset through should let later pages append rather than replace. The blocking Realm write runs on whatever dispatcher calls the use case, which probably needs a look. A test should fetch comments for a record, then open its comments list without the network, and check that those comments come from the cache in order.